The alert state classes, NameState among them, are still written against the old hud.AlertBase base class and the underscore-prefixed proto DSL builders. Both have been replaced by a renamed HUD state API. Port NameState to the new API so it compiles again and behaves as before.

NameState currently extends AlertBase(AlertBase.Kind.CHANGE). It overrides resetSent() to clear sentName, and it has its own reset() that clears name and then calls resetSent(). In fill() it builds the alt name with NameDsl2._create(StreetName.newBuilder()) and ._build(), truncating the title to 40 characters first. The base class is now HudState, with an UpdateType.CHANGE kind, and the overridable hook is called reset(). The DSL entry points are now create() and build(). Because of the rename, the hook name now collides with the public reset() that NameState already has. So I rename the local full-clear method to clear(). clear() still empties name and then calls the overridden reset(), and that override only clears sentName.

This is the same mechanical pattern I am applying to DurationState, ManeuverState and WaypointList. Every caller of NameState.reset() that wants a full clear has to move to clear(). Otherwise it would silently reset only the sent marker, and I still need to look for those callers. A test should check that clear() makes hasChanged report no change while the name is empty. It should also check that, after reset(), a non-empty name is treated as changed again, and that titles over 40 characters are still cut to 40.